In the membership list adapter, the code that builds the highlighted membership value text copies `replaceStr` into a throwaway local variable before wrapping it in a `SpannableStringBuilder`. This is small cleanup: the redundant alias should go, so the code is easier to read, with no change in what users see.

In `onBindViewHolder` the adapter works out `highStartIndex` and `highEndIndex` from the lengths of `firstStr` and `highStr`. It then assigns `replaceStr` to a local `realStr`, builds a `SpannableStringBuilder` from it, applies a `ForegroundColorSpan` with `color_ff9900` over that range, and sets the result on `tvShipValue`. `realStr` is never modified or used again, so it only adds noise. I can pass `replaceStr` straight to the builder. It is the same reference, so the span indices and the text are unchanged. This looks like part of a wider lint-style cleanup, and the other files probably get similar edits.

The one thing to check is that the span range still lies within `replaceStr`. That depends on `replaceStr` starting with `firstStr` followed by `highStr`, which holds now as much as before. A quick test should bind an item and check that the text is the same and that the orange span still covers the highlighted part.